The icon-and-label item centres its content in the parent's maximum height. With a tall or unbounded max height, the icon and label drift far down or end up offset by a huge amount. Content should be centred in the minimum height instead, never with less than itemSpacing of padding.

Right now topPadding is computed as the max height from the Constraints minus contentHeight, halved. contentHeight is the icon height plus itemSpacing, plus labelSpacing, plus the label placeable's height. The result is then raised to at least itemSpacing in pixels. Under loose constraints, such as a large or infinite max height, this gives a large or nonsensical top padding, so the icon and label are pushed away from the top. I want centring to follow the minimum height. Constraining a height of 0 with ConstraintUtils.constrainHeight should give the min height, since it probably clamps into the min–max range. I prefer that to reading the raw min height directly, and the comment needs updating to match.

For edge cases, a min height of 0 makes the difference negative, and the existing floor keeps the padding at itemSpacing. A test should check two things. First, that a min of 80 with 56 of content gives 12 above and below. Second, that a large max with a small min keeps the padding at the itemSpacing floor. I should still check how the measured layout height itself is chosen, so that the padding and the final size agree.